The notice detail screen's view holders declare their fields with a bare @BindView, so no view IDs are given. In ContentViewHolder (title, label, attachment, forward, receipt, time, target wrapper and teachers, class, web view, attachment count) and AttachmentViewHolder (icon, name, size), no field can be matched to a view in its layout. Every field must map to its real layout view so the detail screen renders and binds correctly.

Right now both view holders in NoticeDetailAdapter mark their fields with @BindView and nothing else. ButterKnife needs a resource ID on each annotation to know which view to look up, so as written the binding cannot resolve any field. ContentViewHolder and AttachmentViewHolder both call into it from their constructors, and the title, web view and attachment rows would never be filled. The fix is to give each field its ID: title, label, attachment_label, forward, receipt, time, target_wrapper, target_teacher, target_class, web_view and attachment_count for the content holder, and icon, name and size for the attachment holder. Most names match the field, but the `attachment` field maps to attachment_label, not attachment_count, so those two need care.

I am keeping the annotations rather than switching to findViewById by hand. The same bare-@BindView problem runs through many other activities, fragments and views, and they are getting the same repair, so staying consistent with ButterKnife is simpler. I still need to check that each ID exists in the layouts these holders inflate, and whether these R.id values need a package-qualified R, as the notice search and list activities do with the app.ui R. A quick check is to open a notice with attachments and confirm every field is non-null after binding.